In ScaffoldLambda, the field holding the click action is named `composer`, the same name as the local ComposeContext inside `invoke`. The call to `CoreHelpers.scaffold` only works because `this.` tells the two apart, which makes the code confusing and easy to break. The field and constructor parameter should say what they hold. `invoke`'s parameters should say what they carry, in line with sibling lambdas such as LambdaTimeContent.

Today the class stores an ActionFunction in a public final field called `composer`. `invoke(Object value1, Object value2)` then casts `value1` to a ComposeContext and puts it in a local also named `composer`. The call `CoreHelpers.scaffold(this.composer, ..., composer, ...)` passes the action first and the context later. Only the `this.` qualifier keeps them apart. Dropping it or reordering arguments would compile and pass the wrong value. The field is the first argument to scaffold and sits next to `modifier` and `enabled`, so it is a button-style click callback. I'm renaming it `onClick`, along with the constructor parameter, rather than renaming the local, because the local really is the composer. I'm also renaming `value1`/`value2` to `composerArg`/`changedArg` so the cast and the discarded `intValue()` read plainly. LambdaTimeContent gets the same parameter rename.

Behaviour stays exactly the same. The same values go in the same argument positions, `changedFlags | 1` is still passed through `RecomposeFlags.update`, and `VoidResult.INSTANCE` is still returned. The field is public, so any code that reads `.composer` on a ScaffoldLambda needs a search and update. Constructor callers are positional and unaffected. A test should check that invoking the lambda passes the stored action as scaffold's first argument and the supplied ComposeContext as the composer argument.